Our code reaches the application context through several different entry points. Depending on the file, that means CTX.appContext(), CTX.currentContext(), CTX.getContext(), CTX.appContext as a property, CustomApp.context or CustomApp.getContext(). The current time also goes through TimeUtils.currentMillis() or TimeUtils.now(). The pregnancy home-card view and its neighbours should use one consistent way to get the app context and one way to read the current time. That makes fallbacks predictable and lets the older helpers be retired. Behaviour on screen, such as the stage label text, must stay the same.

Right now HomePregnancyPeriodView computes today's date string from TimeUtils.currentMillis(). It derives the pregnancy stage from that date, then sets tvPeriod to App_pregnancy_text43, 44 or 45 for EARLY, MID or anything else. Each branch resolves the string through ActivityStackManager.currentContext(), falling back to CTX.appContext(). Other places in the project mix CTX and CustomApp accessors and call the same ActivityStackManager lookup by different names. No single fallback path exists that someone could audit.

I'm converging on CustomApp.getContextWrapper() as the application-level fallback, ActivityStackManager.getCurrentActivity() for the foreground lookup, and TimeUtils.currentTimeMillis() for "now". Those are the names the wider cleanup already uses, for example in BusinessRepository, LockPeriodImpl and PregnancyLockPushActivity. I could collapse the three identical branches into a single lookup of the resource id, but I'll keep the edit to the minimal rename. That keeps the change reviewable alongside the other files.

The activity-first, app-context-fallback order stays as it is. The view launches on Dispatchers.IO, and the text assignment is presumably already inside a main-thread block, which I'm not touching. I still need to confirm that getContextWrapper() returns a context carrying the same locale configuration the old accessor did, or localized strings could change. I also need to check that no remaining file still imports CTX before that object can go away. A test should pin down that each stage maps to its string both with and without a foreground activity. It should also check that the date passed to getStage is today's date in yyyy-MM-dd form.